The ad loaders each configure an ad session through their own builder class. AdLoader2 uses RequestBuilder with fields adUnit and request, while AdLoaderBase uses AdRequestBuilder with adUnitId and adRequest. This duplication means the same setup is written two ways and can drift apart. AdLoader2 should move onto the single session builder that the other loaders share, using the same field names, so every loader prepares sessions the same way.

Today AdLoader2 holds a RequestBuilder in requestParams and takes one as its last constructor argument. In its load path it sets adUnit to the ad unit string and request to the AdRequest, then calls build() to get an AdSession2. After that it reads requestParams.adSize.isSmartBanner for the size check. AdLoaderBase is being moved to AdSessionBuilder, which exposes adUnitId, adRequest and adSize. So AdLoader2 should switch too. Otherwise two builder types that overlap would stay side by side.

The swap here is mechanical. The field type and the constructor parameter type change, and the two assignments now use adUnitId and adRequest. I leave the local variable named requestBuilder. It is probably worth checking that AdSessionBuilder.build() returns AdSession2 and that its adSize has isSmartBanner, since AdLoader2 relies on both. Whatever constructs AdLoader2, probably a factory or DI module, has to pass an AdSessionBuilder now, and any other users of RequestBuilder need a look. Unlike AdLoaderBase, AdLoader2 does not overwrite adSize here, so the size set at construction has to carry through. A test should check that a load sets adUnitId and adRequest on the builder, that build() produces the session, and that the smart-banner check still fires.